The restart popup shown before a new game is out of step with the rest of the game code. It still reaches analytics through the old utility package and calls game-state methods and a flag under names the other screens and dialogs no longer use. Its "not now" path also reopens the table instead of showing the interstitial ad. The popup should pick its label text and number position from the same setting the other dialogs check. "Continue" should restart the game the way the result screen does. "Not now" should clear the table, switch to the ad screen and show an interstitial ad.

Today `RestartDialog` imports `Analytics` from `com.renreto.rummy.util`. It picks between two countdown texts with `game.gameState.betMode`, and the overridden `draw()` checks the same flag to choose where to paint the seconds. "Continue" hides the popup, calls `resetGame()` and then `notifyGameEnd()`. "Not now" hides it, calls `skipGame()`, sets the screen to `game.adManager` and calls `openTable(false, null)`. The other dialogs now import `Analytics` from `com.renreto.rummy.analytics`. The leave-table dialog branches on `gameState.showNames`. The result screen restarts through `restartGame()`, and the ad calls go through `game.notifyBillingResult(...)`. This popup is the one left behind.

I will keep the dialog's structure and only retarget its calls, so it matches its siblings. For the label, both the text choice and the offset branch in `draw()` have to read `showNames`. The comment already warns that the blank gap in the text and the painted number must change together. If only one of the two is switched, the seconds land in the wrong place, and the two-line text's gap sits higher. For "continue" I use `restartGame()`, the same call the result screen makes, and I keep the order: hide, then reset, then notify the game. For "not now" I use `clearTable()`, keep the switch to `adManager`, and call `notifyBillingResult(false, null)`. That is the same entry point the no-coins and leave-table dialogs use with `true` and a callback. Here the `false` and null mean an interstitial with nothing to run afterwards, and I will update the comment to say so.

Any remaining callers of the old method names or the old `Analytics` location still need a look. A test should check that each value of `showNames` picks the matching text and number offset. It should check that "continue" calls `restartGame()` before `notifyGameEnd()`. It should also check that "not now" clears the table, sets the ad screen and passes `false` with no callback.